The no-mapper query methods on FavoriteScheduleQueries (list, getById and cityList) are declared to return Query<FavoriteSchedule>, but they return the result of their mapped counterparts as-is. That result does not fit the declared type. These methods should build cleanly and still give callers typed FavoriteSchedule queries.

Each of the three convenience methods delegates to its mapped variant with a fixed mapper and returns the result directly: listMapped with ListMapper.INSTANCE, getByIdMapped with GetMapper.INSTANCE, cityListMapped with CityListMapper.INSTANCE. The mapped variants probably declare a raw or differently parameterized Query. Returning that as Query<FavoriteSchedule> then fails to compile or produces unchecked-conversion noise. The sibling query classes (favorite ways, routes, places, recent ways) have the same delegation pattern, so I want one consistent approach across them.

I could make the mapped methods generic in the row type. But the mapper parameters are probably raw function types, so there is nothing to infer the type argument from. I could also drop the return types to raw Query, but callers would lose typing. Casting the delegated result to raw Query inside each method is the smallest change. Erasure means runtime behaviour stays the same. The cast only holds if each fixed mapper really builds FavoriteSchedule objects, and that still needs a look. A test should run list, getById and cityList against real rows and check that the elements are FavoriteSchedule instances with no ClassCastException. It should also check that getById for an unknown id returns no row.